The real-time offer holder no longer builds against the current shared modules. The resource class, the auto-size text view, the holder view-lookup helper and the blank-text check have all moved or changed shape, and the base item holder's toggle hook has a new name. The holder should compile again and behave exactly as before: blank sub-names stay hidden and toggling keeps driving the price blur.

Right now the holder imports R from app.resids, AdjustableTextView from the old custom_views package and findView from ui.holder. It calls isBlank(subName) as a plain function and overrides setEnabled to set isBlurEnabled on valueDetailGroup and call applyBlur. The shared pieces have moved: R now lives in com.calnono.one.pl.app, the text view is MutableAutoSizeTextView, and view lookup is views.binding.findViewOnHolder. BaseItemViewHolder's toggle hook is now setEnabled2, so the old override no longer matches anything. The policy, details and credit-card holders need the same edits. I want the smallest change, so I import MutableAutoSizeTextView as AdjustableTextView and findViewOnHolder as findView. That way no call site in the body has to change. Kotlin allows the direct MutableAutoSizeTextView import to sit beside the alias.

The blank check becomes subName.isBlank(), still using the es.landatec isBlank import. subName is nullable and the standard library's isBlank is not, so this probably relies on that import now giving a nullable-receiver extension. I still need to confirm that resolves. A null subName must keep hiding sub_name. A test should check that null and blank sub-names hide the view, that non-blank ones show it, and that setEnabled2 still updates the blur flag and applyBlur together.